BotListFragment has moved from com.jalrodor.bot.home to com.jalrodor.bonsai.home, and its list view field is now botRecyclerView instead of listView. The AI home search query handler still uses the old import and field name, so it no longer builds. It should compile against the new location and name.

Today AiHomeSearchQueryHandler imports BotListFragment from com.jalrodor.bot.home. It casts the fragment to that type and reads listView. The handler then shows or hides that view depending on whether the query string is missing or empty. The handler runs even before the list view exists, so it checks for null first. The fragment now lives in com.jalrodor.bonsai.home and exposes the list as botRecyclerView. AiHomeViewAllResultsHandler is being moved to the same names, so this handler has to follow or the build breaks.

This is a rename only. I change the import and the field access and keep the null check. I leave the visibility logic alone, including the choice between VISIBLE and INVISIBLE, which keeps the layout space. The other imports still point at com.jalrodor.bot.home: AiHomeSearchFragment and AiHomeSearchViewModel. Whether those moved as well still needs a look. A test should pin down two things: a null botRecyclerView is left untouched, and an empty or missing query hides the list while a real query shows it.